The view binding classes in the course detail module look up their layouts and child view ids through CourseDetailResources (its LayoutRes and IdRes members) and not through the module's generated R class. That is a second source of resource ids that can drift from what aapt assigns. If a value there differs, inflate loads the wrong layout and bind reports a required view as missing. The bindings, starting with TaskResultHeadBinding, should resolve every layout and id straight from the module's R, so that each lookup matches the real resources.

TaskResultHeadBinding inflates item_task_result_head through CourseDetailResources.LayoutRes. Its bind method then walks a labelled missingId block: it assigns each id from CourseDetailResources.IdRes in turn (ll_Letters, ll_sentence, ll_words, mFlow, mTvLetters, mTvLettersNum, mTvSentenceNum, mTvWordNum), calls ViewBindings.findChildViewById, and breaks out on the first null so that the code after the block can name that id. The logic is fine. The trouble is where the integers come from. Every value passes through an indirection class and not through the R that the build generates. Whether CourseDetailResources is kept in sync with R is something I still need to check. Either way, the generated class is the one source that is always correct.

I'm keeping the fix narrow. I swap the import of CourseDetailResources for com.gardenor.coursedetail.R and change each constant to its R.id or R.layout counterpart with the same name. The control flow stays as it is: the order of the lookups, the last-attempted-id reporting, inflating unattached and then calling addView when attachToParent is set. I could rewrite the bindings or go back to generated view binding, but that would touch far more than the resource lookup. Changing only the constants keeps any difference in behaviour down to which integers are used.

The same change is needed in the sibling bindings: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding, CourseRewindBinding, and probably others in the module. Some of them use fully qualified names, so I have to replace those inline and not just edit the import. The CourseRewindBinding Javadoc names CourseDetailResources.LayoutRes.vstub_course_rewind, so it should say R.layout. A few ids have names that differ from their fields, such as mTvSentens behind tvSentence and footer_ok_button behind btnOk. Those must keep the exact id name. I also need to check that every name I use exists in the module's R. A typo would show up at compile time, not at run time. Once no binding uses CourseDetailResources, it may be removable, but I'll confirm nothing else references it before I drop it.

A test should inflate item_task_result_head through TaskResultHeadBinding.inflate. It should check that bind succeeds and that each field holds a non-null view of the expected type. A second test should bind a root that lacks one of the required children and assert that the thrown message names that id's resource entry. That confirms the reported id now comes from R. Similar smoke tests for the sibling bindings would catch any lookup that still uses a wrong value.